When an app's only APK backup is deleted and the backed-up group empties, the app list goes wrong. The app should move back into the not-backed-up group, and that group should show the correct count and the correct children. Right now the groups after the removed one point at stale positions.

Today removeGroup takes the group out of groups and drops only its key from indexByKey. Every later group moves down one place, but its entry in indexByKey still holds its old position. Any later lookup by key, such as adding the re-bucketed "Notes" item to the not-backed-up group, resolves to an index that is off by one or past the end. I could rebuild indexByKey from scratch after each removal. Adjusting it in place is simpler and keeps the map intact: I walk the entries and decrement every value greater than groupPosition. The removed key is already gone, so no entry equals groupPosition.

getGroupId currently returns the position. Once positions shift, the expandable list can mix up expansion state between different groups. Returning the key's hashCode ties the id to the group itself. This probably needs a check that hasStableIds and the keys agree with it.

The test should delete the sole backup, post the update for "com.example.notes", and then assert three things: a single group remains, its title carries count (2), and Notes and Maps appear in order.